After login, when the host is an RxAppCompatActivity, the chain that handles the auth response and the permission query keeps running after the activity is destroyed. The lifecycle binding is meant to cancel it on destroy, avoiding work and callbacks against a dead activity.

In LoginHandleHelper, callbackList is built by zipping the auth response with queryPermissionObservable into a Pair. When activity is an RxAppCompatActivity, the code calls compose with bindUntilEvent(ActivityEvent.DESTROY). The result of that call is thrown away. Rx operators return a new Observable and leave the receiver unchanged, so the later steps of the chain, including the io-scheduler recording of user, role and push data, still run on the unbound callbackList. The destroy binding never takes effect.

The smallest fix is to make callbackList a var and assign the composed Observable back to it. That keeps the conditional shape for non-Rx activities. Building the chain with a conditional transformer inline would also work, but it would restructure more code for no gain. I should still check that everything downstream reads callbackList after this branch. A test should confirm that destroying an RxAppCompatActivity host stops the callback from firing. A plain Activity host should behave as it does now.